The activity fails to compile. It imports BaseActivity, AlbumPermissionCallback, ActionRequest and AdRequestBuilder from packages that no longer hold those classes now that they have been consolidated elsewhere. The imports need to match the current package layout so the app builds again.

This activity still imports BaseActivity from app.pub.base.ui.activity, AlbumPermissionCallback from permission, ActionRequest from listener, and AdRequestBuilder from ad. Sibling activities are being moved to a single BaseActivity in com.app.core.ui.base. They are also moving to AdRequestBuilder in adrequest and AlbumPermissionCallback in callback. If this file keeps the old paths, it either stops compiling or ends up with two copies of the same class. ActionRequest probably belongs in app.action now. I still need to confirm that app.action.ActionRequest exists and has the same members.

The fix is to repoint the imports. I should not add aliases or keep the old packages alive as shims, because the other files all import the new locations directly. I will leave ItemClickListener and CloseListener in listener. One edge case: in another file the AlbumPermissionCallback override is now onResult rather than onPermissionResult. If this activity overrides that method, it has to be renamed too. The main check is that the project compiles, and that permission and ad flows in this screen still fire their callbacks.